The register-screen tests fake their starting point. They write the inviter's uid straight into UserSession ("invited_uid" and the uid key) before opening RegisterActivity2. The real app never does that. In the app, the landing screen reads a copied community invite from the clipboard and opens registration from there. Because of this shortcut, the tests can pass even when the invite-to-register path is broken. They should reach the register screen the way a user does, starting from a copied invite on the landing screen, so that the whole invite path is covered.

Today the open(phone) helper puts user 1001 into the server state and then sets session keys by hand. It writes "1001" under both session.getUid() and "invited_uid", then builds a bare RegisterActivity2. Setting session.getUid() as a key looks like a confusion, and the result is a session the app itself would never produce. The other fixtures in this suite are moving the same way: CommunityFixture, DynamicTestData and the pay test now log users in through LoginActivity2 instead of writing UserSession directly. This test should follow suit.

My plan is to give the fake server a community "7" owned by 1001, with the invite text "#读书会#7". Then I start HopeMainActivity, put that text on the system clipboard, and advance the main looper by 300 ms so the landing screen's clipboard check can run. I wait until the landing screen has started a new activity. That started intent is what I build RegisterActivity2 from. Any extras the landing screen attaches, such as the inviter or the community, then reach the register screen exactly as they would in the app.

I could also hand-build the intent with the right extras, but that would simply move the fake from the session to the intent. The invite-parsing path would still go untested. One weak spot: if the landing screen starts some other activity first, peekNextStartedActivity would hand me the wrong intent. I should probably assert that it targets RegisterActivity2. The existing assertions about who invited the new user should keep holding. If they don't, the landing screen isn't carrying the inviter through, and the test is right to fail.